The badge growth details screen shows wrong text in two places. For weigh-in badges (type 30), the remaining days can appear as a decimal, such as "2.0 天", instead of a whole number. For type 37, the accumulated total is labelled as running ("累计跑步") but should read cycling ("累计骑行"). Users see mislabelled or odd-looking progress.

The type 30 branch builds its "升级还需称重 … 天" triple by putting shenyuCount straight into a string template. The comment says the non-metre types hold plain counts, so shenyuCount is probably a floating-point value that prints with a decimal part. Converting it with toInt() before toString() gives a whole day count. That truncates rather than rounds. It is fine if the value is always integral, but a fractional value would need a look. I am leaving the other branches alone unless they show the same symptom.

Further down, in a separate when that formats targetValue, the type 37 branch is a metre type divided by 1000 and shown in km. Its label says running when that badge tracks cycling, so I swap only the label text and keep the formatting call and the km suffix. A test should check that type 30 gives no decimal point for a value like 2.0, and that type 37 starts with "累计骑行".